The shared library has moved its logger package, the view contracts now live in a trip package, the base presenter exposes its view as `view`, and the server message text is read through `getText()`. The price presenter still uses the old names, so it no longer compiles. It needs to build against these APIs and keep its current behaviour.

Today the presenter's onNext returns early if `mView` is null. On result code 1 it casts the view to PriceView and calls showPrice. On any other code it passes `getMsg().getMessage()` to showPriceError. Those names come from the old library and contract locations. The sibling presenters (LogPresenter, PageDataPresenter, PagedListPresenter) are being moved to the same new names at the same time, so this file has to follow or the module won't build. I'll keep each call site and the branching exactly as they are and only change the identifiers: Logger from core.log, PriceView from Views.trip, `view` for the base field, and `getText()` for the message. I won't add compatibility shims or aliases, because the others don't.

The null-view guard and the check for code 1 stay unchanged. FormApi and ReservationApi stay as they are. I should check that `getText()` returns the same string `getMessage()` used to. A test should confirm that code 1 calls showPrice and any other code passes the server text to showPriceError.